OrganizationRepoImpl no longer compiles. The cached-organizations stream ends in a call that does not exist, and two delegating methods use names that no longer match the repository interface or the network repository. The class should build again and keep its current behaviour.

In the organizations stream, the cached emission is concatenated with the network stream. The network stream refreshes the local cache in doOnNext, then ignoreElements, then calls `.N()`, which is not a real operator. What I need there is toObservable(), so the Completable becomes an Observable that completes without emitting and can sit in concatWith. The other two methods just forward to networkRepo. getOrgMemberPage and getProjects(orgId, limit) no longer match the interface names, which are probably getOrganizationMemberList and getPersonalProjects. The DB-backed and project repos use that same vocabulary, so I'll rename these to match rather than add aliases.

Callers and the network repo still need a look, to confirm the new names exist there with identical parameters. Tests should pin down three things. The organizations stream emits the cached list, refreshes from the network, and completes without extra items. getOrganizationMemberList passes orgId, keyword and page through unchanged. getPersonalProjects passes orgId and limit through unchanged.